The provider resolver in NortaNexResolver swallows every failure from fetching geo providers, including coroutine cancellation. When the calling scope is cancelled, resolution keeps running and picks a provider anyway. Cancellation should stop the resolver, while ordinary fetch failures stay tolerated.

Right now NortaNexResolver wraps GeoProvidersLoader.fetchProviders in runCatching and discards whatever it catches. On success the providers go into fetchedProviders, and the code then filters them, taking the first one in server order and accepting Google only when Play services report SUCCESS. The catch-all is meant for network or parsing errors. Because fetchProviders is probably suspending, it also catches the CancellationException that signals a cancelled job. The resolver then carries on with an empty or partial list as if nothing happened. That breaks structured concurrency: the caller has been cancelled but the resolver returns a result anyway.

The smallest fix keeps runCatching and adds an onFailure that rethrows anything that is a CancellationException (kotlin.coroutines.cancellation). Everything else stays swallowed, so fallback behaviour is unchanged. I prefer this to replacing runCatching with a try/catch that lists specific exceptions, since I don't know everything the loader can throw. A test should cancel the job during fetchProviders and check that the cancellation propagates. A second test should check that a plain IOException still lets resolution fall through to the filtering step.